RatingTargetData.a() still builds its positional field list with Kotlin's CollectionsKt.listOf, while the rest of the app.sync data classes are moving to the project's own list helpers. Bring it in line so these classes share one way of building their lists.

Today a() packs key, kind, title, subtitle, poster, tagSet, the boxed canRate, context and mine into an array and hands it to CollectionsKt.listOf. Receivers read these entries by position, and the comment warns that reordering fields changes the list. The sibling classes in app.sync are being switched off this call. DeviceLicenseData2, LicenseData, TrackRecord, TeletextPageData and others use q6.n_2.a0, while a second group uses collections.Lists.listOf. This class sits with the first group, so I import q6.n_2 and call a0 with the same array. I leave the CollectionsKt import alone, since other code in the file may still use it, and I do not touch the field order.

The one thing that must not change is the list's content. A test should check that a() returns nine entries in declaration order, with canRate as a Boolean at index 6. If any of these fields can be null, it should also check that a null entry, such as subtitle, keeps its slot. I still need to confirm that a0 accepts nulls the way listOf does.